Every branch of the click handler in OrderActionListener opens by declaring a local orderId set to OrderDetailActivity.DEFAULT_VALUE. Nothing ever reads it. The same kind of dead local, copied from some activity's default-value field, turns up in several other listeners, callbacks and watchers across the app. These lines are noise that makes the handlers harder to read, and they can draw unused-variable warnings. They should be cleaned out so that each branch holds only what it actually does. Every action must keep behaving exactly as it does now.

In OrderActionListener.onClick, the switch on actionType handles chat/dial, cancel, pay, refund, logistics, confirm receipt, the two buy-again codes and a default delete branch. Each of those blocks starts with the same local, orderId, set from OrderDetailActivity.DEFAULT_VALUE. As far as these blocks go, the value is never read. The real work happens elsewhere. Chat reads the first entry of activity.orderList. Cancel, pay and delete use activity.remark, while refund, logistics and confirm receipt use activity.orderNo, and the buy-again codes call activity.buyAgain(). The local is dead weight, probably left behind by the same pattern that repeats through the codebase.

The fix is simply to delete the declaration in every branch. I could keep one shared declaration above the switch, or read the constant somewhere useful, but nothing uses it, so keeping it in any form would only preserve the confusion. One thing to check first is whether reading OrderDetailActivity.DEFAULT_VALUE matters because it triggers class initialization. If the field is a compile-time constant it gets inlined and has no effect. If it is not, dropping the read could change when OrderDetailActivity's static setup runs. That is unlikely to matter from a listener that already holds a live activity, but I want to look at the field declaration to be sure.

The same cleanup belongs in the sibling classes that repeat the pattern. QrCodeHelper has an unused size. OrderDetailClickListener3 and MeterFeeCallback each have a defaultValue. MeterFeeClickListener has its i/i3 locals. ShopInfoClickListener has a shared defaultValue that every case assigns and none reads, so the declaration goes along with the assignments. TextChangeWatcher has locals taken from AfterSaleApplyActivity, MerchantGoodsPublishActivity, MeterFeeActivity, PromoterWithdrawApplyActivity, RefundApplyActivity.REASONS and RentFeeActivity. ActionDispatcher has ones from PickupPointEditActivity, HomeActivity.TAB_TITLES and MineActivity. In each place I delete only the dead read and leave the surrounding logic alone. Whether the constants themselves can then be removed from their activities needs a separate check for other readers.

Behaviour should not change, so tests should pin that down per action code. Code 0 still takes shopId from the first orderList entry. Cancel, pay and delete still send remark, and refund, logistics and confirm receipt still send orderNo. Codes 6 and 7 both still call buyAgain, and an unlisted code still reaches the delete request. Beyond that, a clean compile with no new warnings is the main check.